The reimburse amount popup is opened with a bare number as its input-type argument, so a reader cannot tell what keyboard or input mode it asks for. The call should say plainly that it wants numeric input, without changing how the popup behaves.

In showReimburseInputPopUp, alertDialog.showReimburseInput gets the literal 2 along with a QuantityInputListener whose onClickSubmit stores the result in reimburseAmount. Nothing at the call site explains the 2. The amount is a number, and the value matches Android's InputType.TYPE_CLASS_NUMBER, so it is probably meant as the input type for the popup's text field. I still need to check inside showReimburseInput that the int really goes to something like setInputType and is not used as some other code.

Using the framework constant, not a local constant or a comment, keeps the meaning tied to the Android API. Its value is also 2, so runtime behaviour stays the same. That means the cancel path noted in the comment is unaffected: cancelling still clears the amount and unchecks both buttons. The only other change is the android.text.InputType import. A test, if any, should pin down that the popup's field still takes numeric input and that a submitted value still reaches reimburseAmount.